The mount code for cluster nodes and the key-path prompt have misspelled and vague names that make them harder to read and search. Examples: a parameter called "candidat", a helper whose name says "Bush" when it builds a bash/expect script, a check called "existsCandidatsTargetsFolders", a parameter "localpath" that breaks camelCase, and loop and file variables called "bufString" and "bufFile". Please give these clear, correctly spelled names that say what the values are. Nothing should behave differently: same generated scripts, same sshfs commands, same log output, same checks.

The class that mounts remote node folders over sshfs has built up names that get in the way of reading it. The public static `checkMount` takes a `NodeInfo` called `candidat`, while the rest of the class uses `candidate`. A search for `candidate` misses `candidat`. The private helper that writes the expect preamble (shebang, `set timeout 3`, `spawn /bin/bash`) is called `prepareBushScript`. The placeholder check that currently always returns true is `existsCandidatsTargetsFolders`. `buildSshfsCommand` takes a lowercase `localpath` beside `nodePath`. None of this is wrong at runtime, but each name makes a reader stop and check whether it means something it doesn't.

Some other names are vague rather than misspelled. The log-reading loop calls each entry from `Files.readAllLines(logPath)` `bufString`, but it is just a line of the log. In `prepareIdentityFile` the `File` is `bufFile`, but it is the identity key path, or a folder whose first entry is taken as the key. The same `bufFile` name shows up in `PathToKeyProvider`, in `isFileNotExist` and `isPermissionTooOpen`, where it also holds a key path. I want one name, `keyFile`, in both places so the two classes read the same way.

This should be a rename only. I am not touching any logic. The boolean expression in `checkMount` keeps its operator and operands. The newline-and-indent joining of log lines keeps its format. `buildSshfsCommand` still quotes the same values in the same order. `prepareIdentityFile` still returns the first entry of a non-empty folder and throws `IdentityFileException` with the same message for an empty one. Mixing fixes in here would make the work harder to review and could change behaviour without anyone noticing. I would rather do those as separate, deliberate steps.

Checking scope: `prepareBushScript` and `existsCandidatsTargetsFolders` are private, so their callers are all in this class. The first is called from the mount path and from `processDebug`; the second from the mount loop. All of these must move to `prepareBashScript` and `existsCandidateTargetFolders` together. `checkMount` is public, but renaming a parameter doesn't affect callers. `buildSshfsCommand`'s parameter is internal. Local variables have no outside reach. One thing still needs a look: whether any test or tool reaches private methods by name through reflection. If so, the old names would now fail at runtime rather than at compile time.

I also want to be sure the new local names don't shadow a field or another local in the same scope. This matters most for `line` inside the try block and `keyFile` in `prepareIdentityFile`. From what I can tell they are unique in their blocks, but the compiler will confirm.

For testing, the point is that nothing changes. Existing tests should pass as they are. If there is coverage of the generated expect script, it should confirm the text still starts with the `#!/usr/bin/expect` line and the `set timeout 3` and `spawn /bin/bash` lines. A check that `buildSshfsCommand` produces the same string for a fixed `NodeInfo` would also help, as would a check that `prepareIdentityFile` still throws for an empty folder. `isFileNotExist` should still treat a folder as not existing.